The push-notification tests only cover a tap on Liv's trustee request while the app sits in the background with the dashboard still alive. Nothing checks what happens when the app's screens are gone and only its services are running, which is the case users hit most often after the system clears the app. In that state a tap should open the splash screen first and then carry on to the trustees screen, just as the background case does. We want that path covered, and the background test should also confirm that the tap goes through the dashboard.

The background-push test currently builds the dashboard, sends the app to the background, posts Liv's trustee request for Kari and pushes it to Kari's phone. It then looks through the NotificationManager for the notification on the "com.solvedor.com.notifications" channel, checks its text "Liv Berg asks you to be a trustee", fires its contentIntent and runs mLauncher from the next started activity until TrusteesActivity. It never checks which activity that first intent names. It also only covers one process state, where the dashboard still exists to receive the started activity.

A second case is needed in which the screens are gone and the process lives on only for its services. There the notification should lead to SplashActivity, and the normal flow from the splash should still reach TrusteesActivity. Both tests need the same notification setup. I will move the request, the push, the channel lookup and the text check into a private static helper, livAsks, which returns the Notification it found. Each test then sends that notification's contentIntent and checks the result its own way. This beats copying the setup into both tests, because the channel filter and the text assertion stay in one place.

In the background test I will pull the intent from shadowOf(dashboard).getNextStartedActivity() and assert that its component class is DashboardActivity. That pins down the current routing rather than just the final screen. Then I run mLauncher until TrusteesActivity as before.

For the closed case I call dashboard("push-closed"), then Launcher.background() and Launcher.end(), which probably tears down the activities; that still needs a check in Launcher. The tap handler most likely decides by process importance, so I register a single RunningAppProcessInfo for the app's package with importance IMPORTANCE_SERVICE through the shadow ActivityManager's setProcesses. With no activity left to start from, the started intent has to be read off the application shadow, shadowOf(app).getNextStartedActivity(). The old launcher was ended, so I create a fresh Launcher("push-closed-tap") before running until TrusteesActivity. One edge case matters: if the importance check reads the real process list and not the shadow's, the test would pass or fail by chance. So I set the process list before sending the contentIntent. This needs imports for ActivityManager, Application, Intent, SplashActivity and Collections.

The tests should pin down three things. In the background state the tap targets DashboardActivity. In the services-only state it targets SplashActivity. Both paths end on TrusteesActivity. No production code changes with this, so the closed-state test fails if the tap handling does not already route to the splash.